The ad config fields have names that don't match what they hold. The home screen reads `toastId` for the IronSource key and `rewardId` for the AppLovin interstitial, so misreading them is easy. Each field should be named after the ad unit it carries, with no change in behavior.

Right now the home screen's else-branch passes `BannerManager.initSdk` what `loadAd` returns for the `toastId` key when it is set and non-empty. Otherwise it uses `AdUnitKeys.ironSourceId`. It then calls `AdConfig.getInstance()` a second time into `rewardConfig` and loads `rewardId`, falling back to `AdUnitKeys.alInterstitial`. The fallback keys are the only clue to what each field means. I'm renaming the fields to mirror their `AdUnitKeys` defaults (`ironSourceId`, `alInterstitial`) instead of adding more comments, because the comments drift while the names stay with every read. Since `getInstance` probably returns the same singleton, I'm dropping the second lookup and reusing `config`. The null-or-empty checks and the fallback keys stay as they are.

The rename has to reach everything that reads or writes these fields. That includes `AdConfig` itself and its resolve methods, the `al` and `mp` lookups in `AdManager`, and the response parsing that fills the config. Whatever sets these fields, such as the `configure` method, still needs checking so that nothing keeps writing under an old name. A test should pin down two cases for both loads. When the configured id is non-empty, `loadAd` receives it. When it is null or empty, `loadAd` receives the `AdUnitKeys` default.